The tourism backend's Retrofit service interface and the code around it refer to the RxJava stream type through an unclear one-letter name imported from the io.reactivex package. Nobody reading the API can tell what every endpoint returns, and that name probably doesn't resolve against the real RxJava 2 library, so the networking layer won't build or be maintained cleanly. Every endpoint should plainly return the standard RxJava 2 Observable with its current response type unchanged. Related one-letter references to RxJava annotations and the EventBus API in files that use these endpoints should read normally too.

Right now the TourismApi interface imports io.reactivex.w, and every endpoint is declared as returning w of something. Most return w<Response<...>>. A few return bare models: sendSms and thumbSharing return AddTraveller, getWxAccessToken returns WXAccessToken, payCash returns RechargeOrderInfo, and getByUrl returns ResponseBody. The class Javadoc even calls the result "a cold w stream". Nothing in the interface says what w is. Its use elsewhere makes it clear it is meant to be the RxJava 2 Observable. ResponseHandle.errorResumeFunction builds a Function<Throwable, w<? extends T>> for onErrorResumeNext and calls w.error. NewOrderActivity composes bindUntilEvent onto one. SelectDateOrStagingDialogFragment calls w.timer(1, TimeUnit.SECONDS).

The cause is simply the naming. The io.reactivex package probably has no public type called w, so these imports likely fail to resolve. Even if they did, the signatures hide the contract that callers and Retrofit's call adapter depend on. The same pattern shows up next to it: io.reactivex.annotations.e where NonNull is meant, and org.greenrobot.eventbus.c with c.a().d(...) where EventBus.getDefault().post(...) is meant.

I'm choosing Observable and not some other RxJava type for one reason: the code around it already treats these results as Observables. errorResumeFunction returns an Observable-producing function. createOrderObservable is named for it. The timer call and the RxLifecycle compose calls fit Observable. Single would match request/response endpoints more precisely, but it would change what every caller subscribes to and how errors are resumed. That is a behavioural redesign, not a clarification, so I'll keep the stream type exactly as callers already expect it. I'll also leave every generic argument as it is. Bare-typed endpoints stay bare, so thumbSharing still has to go through SimpleResultMapper and not ResultMapper, as its comment says. Response-wrapped ones stay wrapped.

A few details need care. getOrderList and getMyOrderList post to the same path but parse different types. That must survive untouched, and only the outer type changes. The multipart endpoints (updateUser, saveComment, saveSharing) keep their @Part and @PartMap parameters unchanged. The absolute WeChat URL on getWxAccessToken stays as it is. The Javadoc sentence should say Observable so it no longer mentions w.

The change doesn't stop at this interface. ResponseHandle needs its return types, the anonymous Function, and each error branch switched to Observable.error, with the @e annotation read as @NonNull. NewOrderActivity needs Observable on createOrderObservable and EventBus.getDefault().post(new RefreshMyEvent()) in both places that currently call c.a().d. SelectDateOrStagingDialogFragment needs Observable.timer. Other files probably import w, e, or c the same way and still need a look, including the client wrapper that calls these endpoints, probably TravelApiClient. Any file left with the old import will stop compiling once the interface signatures change.

A test should pin down that the project compiles against stock RxJava 2 and EventBus with no single-letter imports left. It should also check that a TourismApi built with the RxJava 2 call adapter returns an Observable that sends its request only when subscribed. Using a mock server, a test could check that one Response-wrapped endpoint and one bare endpoint such as thumbSharing each emit exactly one parsed item. It could also check that a connection failure piped through errorResumeFunction comes out as an ErrorThrowable carrying ErrorCodes.ERROR_CONNECTION.